The drawing view model is harder to read than it should be. The status flow starts from a bare number, not the named reset state that the rest of the class uses. The query routine uses one-letter locals for the task, the response data and the picture list. Both draw entry points take an integer called `model` that is really a model id. An empty private helper does nothing. Please tidy these so the code says what it means. Nothing should change for users: the same requests, the same status transitions and the same results.

Today `status` is created with `MutableStateFlow(0)`. Every other place in the class writes named constants into it: `STATE_RESET` at the start of `startDrawFree`, and `STATE_SUCCESS`, `STATE_FAILED` and `STATE_COMPLETED` inside `queryDrawStatus`. The comment above the flow says 0 means drawing, so the literal is probably the same value as `STATE_RESET`. I still need to check the constant's definition. If it is 0, using it for the initial value is purely a naming change. If it isn't, observers would see a different first value, and I would have to rethink the change.

In `queryDrawStatus`, the locals `t`, `r` and `p` stand for the current task, the response's `DrawResult` and its picture list. I'll rename them `currentTask`, `drawResult` and `pictures`. They are all local to the function and the launched block, so renaming cannot clash with anything outside. The control flow stays exactly as it is. A missing task fails right away. Missing data fails. An empty or null picture list keeps status at SUCCESS so polling goes on. Then the first picture's `generateStatus` decides the outcome: -1 fails, 1 and 2 stay at SUCCESS, and 3 sets `result` before the 100 ms delay and COMPLETED. Any other value leaves status as it was. I want `result.value` to receive the renamed local, so the order result-then-completed stays intact.

Both `startDrawFree` and `startDraw` take `model: Int`; `startDrawFree` matches it against `modelId` in `models.value`, and both put it under the "model" key in the request args. Calling the parameter `modelId` makes the lookup in `startDrawFree` read naturally. The request key itself must remain "model", because that is what the server expects. The part of this rename that can break things is callers that pass the argument by name (`model = ...`). No other file is being touched, so I need to search the call sites and confirm they pass it by position. Any named usage would fail to compile and has to be updated along with this.

`placeholder()` is private and has an empty body. Being private, it can only be referenced from this class, so a search inside the file is enough to confirm it is unused before I delete it.

I considered going further, for example turning the if/else chain on `state` into a `when` or swapping the `HashMap` args for a typed request. I'm leaving that for another time. The goal is readability without any risk to behaviour, and restructuring the branches could quietly change the "other values leave status unchanged" rule that the comment documents.

Tests should pin down the behaviour that this rename must not change. The initial `status` value should equal `STATE_RESET`. The request args should still carry the id under "model" from both entry points. `queryDrawStatus` should still map a null task, null data, an empty list, and statuses -1, 1, 2 and 3 to the same statuses as before. For status 3, `result` must already be set by the time COMPLETED is emitted.